The server's success code, 200 in the response body's "code" field, is hard-coded as a bare literal in GoodsSortModel and in many other models and activities. Success checks should refer to one shared definition, so the value is stated once and stays consistent everywhere.

In GoodsSortModel's callback, the code reads json.optInt("code") and compares it with the literal 200. On a match it parses the body with Gson into GoodsSortBean and calls listener.Successful. Any other value goes to Error, and that includes a missing code, which optInt reads as 0. The same literal comparison is repeated in PlaceModel, NoticeModel, GoodsModel, EvalModel, PostCommentModel, the cancel-account activities and others. That scatters the meaning of "server success" and makes a change to it error-prone. I'll compare against StatusCode.REQUEST_SUCCESS from the base package and import it in each of those files.

This change must not alter behaviour. The constant has to equal 200 and be a compile-time int, which I still need to confirm in StatusCode. Missing-code handling stays exactly as it is. A test should check that a body with code 200 reaches Successful, and that any other code, or no code at all, reaches Error.